The background sign editor builds its padding, corner-radius and stroke seek bars with the same literal maximum typed in three places. Other editors in the app do the same with their own hard-coded limits. When someone wants to tune a range, they have to hunt down scattered numbers. These bounds should be named in one shared place, so each slider's range can be adjusted on its own and stays consistent wherever it is used.

Right now the background panel creates three SeekBars, mSeebarPadding, mSeebarRadius and mSeebarStroke. Each gets setMax(15000) and setProgress(0), and the comment above says all three run from 0 to 15000. The number carries no meaning at the call site. Its three copies are independent, so changing one range risks leaving the others out of step, or mistakenly changing them all. I'm centralising magic values elsewhere at the same time: the sign-size max, the shadow dx/dy maxima and the "<br>" separator move to ContantData, and the Crop request/result codes move to Crop's own constants. So the natural move is to give each background bar its own named maximum there: MAX_PADDING_BG, MAX_RADIUS_BG and MAX_STOKE_BG.

I keep three separate names instead of a single shared background max, because padding, radius and stroke are different quantities and may need different limits later. The comment about 0 to 15000 stays true only if the constants keep that value. I need to check it in ContantData and probably reword it. The tags and starting progress stay as they are. Whatever code maps progress back to pixels should use the same constants, and that still needs a look. A test should pin each bar's getMax() to its constant and confirm progress starts at 0.